The example client, and the tests alongside it, open the "3ispush" shared preferences with a bare 0 as the mode argument. Readers copying the example cannot tell what that number means. The intended private mode should be stated by name, with no change in behaviour.

In PushClientExample.run, the embedding app writes its configuration: app_id, sender_id, uid, telnum, email, host, port and register_url. It does this through app.getSharedPreferences("3ispush", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: the example exists to be copied, and a magic number hides the intent. GcmTest and PushConnectionTest use the same bare 0, so I will change them too and keep all three consistent.

I will import android.content.Context and pass Context.MODE_PRIVATE. I won't define a local constant or wrap the call in a helper, because the framework constant already names the intent. The longer first argument pushes the builder chain past the line width, so I will rewrap the put calls. The keys, values and the commit at the end stay exactly the same. Since the value is identical, no new test is needed. The existing Robolectric tests should still pass unchanged, which shows the rename had no effect on behaviour.